The download receiver, like other places in the code, compares download status against bare numbers such as 192, 190, 490 and 193, and matches intent actions with literal strings. That is hard to read and easy to get wrong. Readers should see what each status and action means.

The receiver maps a download status to a small internal code. It returns 3 for success via Downloads.isStatusSuccess, and 1 for 192 or 190. It returns 4 for 490 and 2 for 193, then falls through to Downloads.isStatusError. In onReceive it matches the package-added action against the literal "android.intent.action.PACKAGE_ADDED". I plan to use the named constants instead: Downloads.STATUS_RUNNING, STATUS_PENDING, STATUS_CANCELED, STATUS_PAUSED, and Intent.ACTION_PACKAGE_ADDED. This keeps the values the same and makes the meaning plain, so behaviour should not change.

I need to confirm that the Downloads constants used here carry exactly 192, 190, 490 and 193. If they do not, the mapping changes without any warning. The check order also has to stay as it is, because 490 is presumably also an error status and must match the canceled branch before isStatusError. Bare numbers and literal strings of the same kind appear in DownloadStarter, AppInfo and ImageScanTask, so I am replacing them there too. A test should feed each status value and confirm it still returns 1, 2, 3 or 4, with canceled mapping to 4 and not to the error code.